The stream cursor serializer, and its sibling serializers for ChannelRef, SenderRef and AppNotificationCapability, implement an interface whose name and methods (a, b, c, d, q and so on) are unclear. They do not plainly line up with the kotlinx.serialization encoder and decoder contracts, which makes them hard to read and hard to trust. They should implement the library's standard generated-serializer contract and use its encoder and decoder calls. Wire behaviour must stay the same: optional fields are skipped at their defaults unless the format asks for defaults, and missing fields decode to their defaults.

StreamCursorSerializer holds a shared descriptor with two elements, a string latestEventId and a long latestSequence. It hands out StringSerializer and LongSerializer as child serializers. To encode, it opens a structure and writes each element only when the value differs from its default ("" and 0L) or when the encoder asks for defaults, then closes the structure. So an initial cursor can come out as an empty structure. To decode, it loops over element indices until -1, records each field it sees in a `seen` bitmask, throws UnknownFieldException for any other index, and builds the StreamCursor from the two values plus the mask. All of this goes through m2.i_2, n1.a_2 and o2.l_2, whose methods a, b, c, d, g, m, n and q only make sense if you hold a mapping in your head.

The need is to make these serializers honest implementations of kotlinx.serialization. GeneratedSerializer is the library interface for this shape: childSerializers, getDescriptor, serialize and deserialize. The encoder side is Encoder.beginStructure, returning a CompositeEncoder with encodeStringElement, encodeLongElement, shouldEncodeElementDefault and endStructure. The decoder side mirrors it with Decoder, CompositeDecoder, decodeElementIndex, decodeStringElement and decodeLongElement. I could wrap the current interface behind adapters instead, but that keeps the unclear layer around and still leaves every call site hard to read. Renaming the overrides and types directly is smaller, and it is what the sibling serializers need as well.

One spot needs more than a rename. The current default check, q(serialDescriptor), takes only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and the element index. So for the cursor I pass 0 before writing latestEventId and 1 before writing latestSequence. ChannelRef's name check uses index 1. AppNotificationCapability's checks use the index of the element they guard, such as 1 for apiVersion and 4 for automaticAuthorizationEndpoint. Getting an index wrong would quietly apply one field's default policy to another, so I check each guard against the write call that follows it.

Everything else stays as it is. The child serializer order, the default comparisons, the -1 loop end, the bits in `seen`, the UnknownFieldException for stray indices and the three-argument constructor call all keep their current form. A decoded cursor with no fields can still arrive with latestEventId null and seen 0. The StreamCursor constructor probably fills in "" from the mask, and I should confirm that rather than assume it. The static descriptor and INSTANCE setup lower in the file should need nothing beyond the type names they already use.

The other serializers that share the old interface need the same treatment in the same pass, at least ChannelRefSerializer, SenderRefSerializer and AppNotificationCapabilitySerializer. A mix would leave some classes no longer satisfying whichever interface their callers expect. Each file needs the five encoding and internal imports. I also still need to check the rest of the project for anything that calls these serializers through the old short method names, since those calls would stop compiling.

Tests should pin down behaviour, not names. A default StreamCursor should encode to an empty object in a format that omits defaults, and to both fields when defaults are encoded. That second case is exactly what the per-index shouldEncodeElementDefault calls control. Decoding an empty object should give "" and 0. Decoding only one field should leave the other at its default. A non-default cursor should round-trip unchanged. An unexpected element index should raise UnknownFieldException. Similar round-trip checks for ChannelRef's optional name, and the optional fields of AppNotificationCapability, would guard the sibling changes.